The interface languages are spread across a language type and a separate companion type. I want one type that lists the four languages in the order the language page shows them, each with its display label and language tag. The settings screen and the locale mapping should share it, so they cannot drift apart.

AppSecureStore.languageFor maps a locale to a language. Any "en" language gives EN. "zh" with country HK gives ZH_HK, and "zh" with TW gives ZH_TW. Everything else, including other Chinese regions, falls back to ZH_CN. This logic is right, so I keep every branch and its order unchanged and only switch the return type to the new enum. That enum holds ZH_CN, ZH_HK, ZH_TW and EN with a label and a languageTag, an entries list, and a Companion. I keep the Companion because ReaderScreens still calls Companion.getClass() before falling back to languageFor.

ReaderScreens has to import the new type in place of both AppLanguage and AppLanguageCompanion. Its chosen and language locals change type too. The state's language field, which stays null for the system language, probably needs the same type change, and I still need to check every other use of the old type. A test should cover each branch of languageFor: en-US gives EN, zh-HK gives ZH_HK, zh-TW gives ZH_TW, and zh-SG and fr give ZH_CN. It should also check the order of entries and each languageTag.